The technician list loader no longer compiles against the reorganised project. The API client and ActivityUtils now live under new packages. The select-technician screen's view binding also exposes its refresh layout through a different include. The loader should build again and keep its current behaviour: paging, the end-of-data signal for short pages, the error message, and loading dismissal. The other coroutine loaders are being realigned the same way.

TechnicianListLoader imports ApiClient from app.user.api.client and ActivityUtils from com.zz.common.util. Those packages have moved. ApiClient now comes from app.user.api and ActivityUtils from app.ui.util, which is what the sibling loaders (MineMessageLoader, IntegralRecordLoader and the rest) are switching to as well. The loader also reaches the SmartRefresh layout through outer.activity.view.smartConstraintLayout.refreshLayout. The activity's binding probably now names that include technicianInclude, in the same way the other screens gained mineMessageInclude, withDrawalRecord and integralExchange. So I am repointing the imports and every refreshLayout access to view.technicianInclude.

I am not touching the logic. On success, a null or empty page, or one with fewer than 20 items, calls finishLoadMoreWithNoMoreData; any other page calls finishLoadMore. After that come page.loadFinish(true) and finishRefresh. On failure the loader shows response.message, calls loadFinish(false), and finishes both refresh and load-more so neither spinner is left running. Dismissing the loading dialog still happens after either branch. I could add a local for the refresh layout, but keeping the full path matches the sibling loaders and keeps this a pure rename.

I still need to check that the select-technician layout's include id really generates technicianInclude, and that it exposes refreshLayout. A test, or a manual check, should pin down the exact 20-item boundary: 19 items means no more data, and 20 items means load-more stays on. It should also confirm that the failure path stops both indicators and dismisses the loading dialog.